The Secret Key explainer page under settings/security/secret_key/explainer is only a bare placeholder today: a back handler and a single "OK" button. It doesn't explain anything before the user turns on a Secret Key. It should look like a real settings page. That means a top bar titled "Enable Secret Key" with a working back arrow, a card describing the Secret Key (local-only, defeats password-only attacks, on by default), and a full-width Continue button that leads into the enable flow on the Secret Key page.

Right now CredentialPicker hands everything to the generic RoutePage helper. It passes onBack as the page's back action and renders one RouteButton labelled "OK" that invokes onContinue. That was fine as a navigation stub, but the user gets no explanation and no styled top bar. The neighbouring Secret Key page and the Emergency Kit page are becoming full Scaffold-based screens, so this explainer now looks out of place.

I'll rebuild it as a Material 3 Scaffold and keep the signature, so the route that calls it with onContinue and onBack doesn't have to change. The top bar comes from app.vault.SettingsScreenContent, wrapping onBack through wb.a_2.of, with a variant index of 17 that I take to mean the "Enable Secret Key" title. The body is a vertically scrolling Column with 16.dp padding and spacing. It holds a full-width Card whose content is StyleTokens.CardStyle and a full-width Button whose label is StyleTokens.LabelStyle, applied through Scopes.scoped<RowScope>. Reusing those existing style slots keeps the text and styling in one place rather than hard-coding strings here. The Column scrolls so the card and button stay reachable on small screens or with large fonts. After this, the RoutePage and RouteButton imports are unused, and I need to add Button, Card and fillMaxWidth. Scaffold, Modifier and dp are probably already imported elsewhere in the file, but I should check.

Continue must still only invoke onContinue. The Secret Key page opens its enable dialog in response, so no dialog state belongs here. A test should check three things: the top bar's back invokes onBack exactly once, tapping Continue invokes onContinue exactly once, and the card and button render and remain reachable by scrolling on a short viewport.